Several Robolectric ad tests each carry their own private copy of a helper that idles the main looper until a condition holds, for at most 10 seconds. FloatingAdTest and BlossomAndPtrAdTest also repeat the same splash-ad request setup. The copies have already drifted apart in loop order and sleep interval. The tests should share one looper-waiting helper and one way of fetching the splash request, so the waiting behaves the same everywhere and each test file stays short.

AdActionHelperTest has its own private await. It checks the condition first, then idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, and returns a final check of the condition. FloatingAdTest and BlossomAndPtrAdTest each have a different copy. Theirs idles first, then checks, sleeps 20 ms, and returns false on timeout. Both of those files also build a SplashAdRequest with a callback that records the result, add device params, dispatch it, and wait for the result. NewsServerRule already owns server setup and talks about getting worker-thread answers onto the main looper, so a public static await belongs there. I use the idle-then-check, 20 ms form: every caller gets at least one idle pass before the condition is judged.

In AdActionHelperTest the behavioural differences are that the looper is now idled before the first check, the sleep is 20 ms instead of 10 ms, and the condition is no longer re-checked after the timeout. The last of these only matters if it turns true in the last sleep. Its unused shadowOf and Looper imports go. For the splash request, the other two tests will call SplashAdUtilsTest.fetch(). I still need to check that it exists there as an accessible static method that waits for the response. The switch is enough proof that the shared helper works: the existing assertions on the click report, the single monitor hit, and the floating and blossom view/click reports must still pass unchanged.